Two-argument callbacks in the player and widget code are typed against the opaque `E3.e_2` interface, which has a meaningless `k` method. In this file, `detailsPanel` and `seekBar` take `onSeekStep` as `E3.e_2`. Callers should be able to pass ordinary Kotlin two-argument lambdas instead. That makes the seek controls easier to read and to wire up.

Right now `detailsPanel` declares `onSeekStep: E3.e_2` and hands it on to `seekBar`. `seekBar` feeds it into a remembered `KeyEventHandler` along with `forwardKey`, `backwardKey` and `onCommitSeek`. The sibling callbacks already use Kotlin function types, such as `(Any?) -> Any?` for `onSeekBy` and `() -> Any?` for `onCommitSeek`, so `onSeekStep` is the odd one out. I'll retype it as `(Any?, Any?) -> Any?` in both signatures. That matches how the Java side works once the implementers of `E3.e_2` implement `Function2<Object, Object, Object>` and rename `k` to `invoke`. `LiveScreenContent` builds a `SeekStepHandler` and casts it to the handler type, so that cast and `SeekStepHandler` itself need to move to `Function2` too.

I'm not keeping a bridging adapter from `E3.e_2`, because converting every implementer is cleaner than wrapping them all. `KeyEventHandler` still needs a look so its stored field and its call site invoke a `Function2` rather than calling `k`. A test should confirm that the forward and backward key presses still reach `onSeekStep` with the same two arguments. It should also check that `onCommitSeek` still fires.